The month picker code uses misleading names. The listener for the up/down arrows is called a "next" listener, yet it handles both directions. A month index is called `finded`, and a Monday-first flag is called `isFixBug`. This makes the paging logic hard to read. Rename them to say what they mean, without changing behaviour.

In `scrollToMonth`, the index from `months.indexOf(TimeUtils.beginOfMonth(day))` is stored in `finded`. It is used three times: for the -1 check, for `smoothScrollToPosition`, and inside the posted Runnable passed to `findViewHolderForAdapterPosition`. I'm renaming it to `position`. The Runnable is an anonymous inner class, so the local must stay effectively final. It is assigned once and never changed, so that still holds. The adapter's bind code registers a `NavigateListener` through `setOnNextListener`. The month view calls that listener with 1 for the up arrow and 2 for the down arrow, so "next" is wrong. I'm renaming the setter and its field to `setOnNavigateListener` and `navigateListener`. The fallback path when the field is null stays as it is.

This is a rename across both classes. I'll probably search for any other callers of the old setter before I finish. The Monday-first flag in the month view becomes `mondayFirst`, and the loop variables in `selectDay` get clearer names. No logic changes, so no new test is needed. Existing behaviour to keep covered includes scrolling to a listed month, ignoring days outside the list, and up/down moving one month within the list ends.